The ConfirmEnforcedAssignWorkerCreatorFactory, and several sibling injection factories, are typed against opaque short names: the factory interface is h.c.c, every dependency handle is k.a.a, and the event bus is g.i.b.b. Nobody reading the class can tell what these are, and it disagrees with other factories such as ProvideMyOrdersManagerFactory that already use readable provider types. I want these factories and the creators they build to use the real dependency-injection and event-bus types, with the same constructor, create and newInstance behaviour. That makes the wiring readable and the factory family consistent.

Right now ConfirmEnforcedAssignWorkerCreatorFactory implements h.c.c of ConfirmEnforcedAssignWorkerCreator. It holds four handles typed k.a.a: orderApi, tokenInfraService, accountManager and eventBus, the last parameterized by g.i.b.b. The constructor, the static create and the static newInstance all take those same four handles. create wraps them in a new factory, and newInstance passes them straight to the ConfirmEnforcedAssignWorkerCreator constructor. The class comment says a new creator is built on every get(). Functionally this is fine. What I can't work out is what the names mean. From how they are used, h.c.c acts as a factory contract, k.a.a as a lazily resolved provider handle, and g.i.b.b as the event bus type.

ProvideMyOrdersManagerFactory already uses Factory and Provider but still takes g.i.b.b for its bus. So I'll map h.c.c to dagger.internal.Factory, k.a.a to javax.inject.Provider, and g.i.b.b to com.squareup.otto.Bus, and import all three. I prefer imports here over fully qualified names, because Bus appears in four places in this file. The other option would be to keep the short names as aliases somewhere, but that still leaves the code unreadable, so I won't.

This can't be done in this file alone. newInstance hands the handles to the ConfirmEnforcedAssignWorkerCreator constructor, so that class has to switch its fields and constructor to Provider<...> and Provider<Bus> in the same step, or the call won't type-check. DeviceRegistrationWorkerCreatorFactory and AgentTraceServiceFactory have the same k.a.a and h.c.c pattern and should move together. There are probably more generated factories and components that build these through create and still pass k.a.a values. I need to search for remaining uses of k.a.a, h.c.c and g.i.b.b and convert them all. If either pair turns out not to be interchangeable, for example if k.a.a has methods Provider lacks, that will show up as a compile error and must be settled first.

For testing, the real check is that the project compiles and the dependency graph still resolves. Beyond that, a small unit test could build the factory through create with stub Provider instances, including a Provider<Bus>. It would call get() twice and confirm the two creators are distinct, as the class comment says. It would also check that newInstance returns a ConfirmEnforcedAssignWorkerCreator without resolving any provider early.